Two dialogs in the Dialog object read a shared dialog field from their button click handlers. If another dialog is shown before a button is tapped, the cancel button dismisses the wrong dialog. The note dialog's OK button also passes the wrong dialog to the caller's callback. Each button should act on the dialog it belongs to.

In the web-view dialog, the cancel listener calls alertDialog?.dismiss(). In the note dialog, the ok listener calls onOkDialog(noteDialog) and then noteDialog?.dismiss(). Both alertDialog and noteDialog are probably fields on the Dialog object that each call overwrites. The lambdas read those fields only when the button is clicked, not when the listener is set. So if a second dialog is built in between, a click on the first dialog's button reaches the newer instance. The callback then gets the newer instance too, and the first dialog stays open.

The fix is to copy the field into a local val, dialog, just before each listener is attached, and have the lambda use that. I still need to check that the field is already assigned to the new instance at that point in both functions. If it isn't, the local would hold null or the previous dialog. I keep the field itself, since other code probably reads it. A test should open two note dialogs, tap OK on the first, and assert that the callback receives the first instance and that this instance is dismissed.